In ModeOfPaymentFragment, the local names for the styled asterisks are misleading. The Spannable named asteriskBlue is actually coloured with R.color.redF4 and placed before the hint text. The truly blue one, used for the terms-and-conditions label, is called asteriskBlue1. setFinalAmount also keeps a throwaway local just to pass a string to setText. The same kind of confusing or pointless temporaries shows up in several payment, profile and PIN screens. The names should describe what each thing is, and single-use temporaries should go. Nothing the user sees should change.

In the part of ModeOfPaymentFragment that builds the labels, three small spannable asterisks are created. The first is superscripted and shrunk to 0.7 relative size. The second is named asteriskBlue but gets a ForegroundColorSpan of R.color.redF4 and a 0.9 size. It is set on hintText, ahead of the layout's original hint, which the nearby comment already calls a red asterisk. The third, asteriskBlue1, carries R.color.blueTermsConditions and prefixes the terms-and-conditions text. So the name says blue on the red one, and the blue one has a numeric suffix. Anyone changing colours here could easily edit the wrong span.

The cause is only naming, so the fix is only renaming. I'll call the red one asteriskRed and give the plain name asteriskBlue to the one that really uses blueTermsConditions. Both are local to the method, so nothing outside it can depend on them. I could drop the name asteriskBlue entirely to avoid reusing it, but it is accurate for the terms span. Keeping it there matches the colour resource it uses. In setFinalAmount, the setAmount temporary is used exactly once. Passing rupeesString + totalAmount straight to setText reads just as clearly and keeps the concatenation the same, still with no space between the currency string and the amount.

The rest of the method should be left alone. The spans, sizes, the order of setText followed by append(" " + hint), and the terms click listener all stay exactly as they are. The only risk is a missed reference during the rename. Since asteriskBlue ends up naming a different object than before, I need to make sure hintText gets asteriskRed and termsAndConditionsTV gets the new asteriskBlue. If that swap goes wrong, the red and blue asterisks would trade places.

The same cleanup fits the related screens. In ModeOfPayment and both payment-status fragments, setFinalAmount, setTotalAmount and setBaseAmount hold single-use strings that can be inlined. In PaymentStatus, totalAmountInt is a double and should become totalAmount, and the CleverTap map should be called properties rather than bundle. TeacherProfileFragment's s and s1 become trimmedFirstName and trimmedLastName. EnterGSTINDetailsFragment's classes becomes statusName. ShowSchoolPinFragment's editText temporaries can be inlined. In PaySchoolFeesFragment, the user's own names are in studentFirstName and studentLastName while being written into the parent fields, so they become userFirstName and userLastName, and the apologetic comment can shrink. That file also casts activity to AppCompatActivity before getSupportActionBar. Dropping the cast needs a check of activity's declared type first.

There is no behaviour to test beyond what exists, so a test should pin down that nothing moves. The hint should still start with a red 0.9-size asterisk followed by a space and the original hint. The terms label should still start with a blueTermsConditions asterisk. The final amount should still be the currency string immediately followed by the total.